ProcessContinuation is hard to read and maintain. It extends an unclear base type D3.b_2 and types its fields and constructor with cryptic names such as K3.p_2 and B3.d_2. Its resume hook is a bare method j. Its owner is an AudioProcessor from a package named processing. The class should use the standard Kotlin coroutine continuation types. It should also point at the owner class that actually defines process, so the resume path can be followed and kept consistent with the other continuation classes.

ProcessContinuation stores the state of a suspended process call. It keeps a function slot typed as K3.p_2, the result, and a label. Its resume method j stores the result and sets the high bit of label so the call is treated as a resumption. It then calls owner.process(null, null, null, this). None of the D3, K3 and B3 type names say what they are. I am making this class match the sibling continuations in the same effort. They are moving from D3.b_2, K3.p_2 and B3.d_2 to ContinuationImpl, Ref.ObjectRef and Continuation, and from j to invokeSuspend.

From those parallels, K3.p_2 maps to Ref.ObjectRef. The owner type changes to app.audio.AudioCopier, which I take to be where process lives now. That means AudioCopier.process must still accept this continuation as its fourth argument and still read its label and function. That needs a look. The behaviour of the body does not change: store the result, mark the resumption, call back with nulls. A test should check that a suspended process call resumes through invokeSuspend and that the high label bit is set.